The chat room adapter still calls the chatroom hook and message view holder by method names that are being renamed, so the chat screen no longer lines up with them. It should keep working as before: recall permission and live refresh of visible messages unchanged.

Today the adapter sets allowRecall from chatroomHook.isAttachAllowedA(), a name whose meaning is unclear. When a message changes, it calls viewHolder.refresh() on the holder bound to that message, and only if the holder is on screen. The hook's API is being renamed, and the fragment moves to new names for the toolbar and attachment methods and their callback type. So the adapter has to follow: isExtraAttachAllowed() for the recall flag and bindView() for the holder update. I could keep the old names as thin aliases, but that leaves two names for one thing. I rename the call sites instead.

I should check that bindView() really redraws an already-bound holder the way refresh() did, and that the on-screen-only rule still holds. Other implementers or callers of the hook probably need updating as well. A test should check that allowRecall follows the hook's flag and that a message update redraws only a visible holder bound to that message.